The number-sign enum in the synthesis package has a meaningless name, g_2. It appears in SignedComposedNumber and across the Spanish temperature and degree rules, which makes that code hard to read. It should carry a descriptive name so its meaning is obvious wherever it is used.

SignedComposedNumber keeps a field of type g_2 and takes one in its constructor. In verbalize it calls equals on that field to check for NEGATIVE and appends " bajo cero" to the number words when it matches. The enum's only values are NEGATIVE, POSITIVE and ZERO, and its doc comment already calls it the sign of a number. So I rename the type to Sign and leave the constants alone. A wrapper or alias would leave the bad name in place, so a plain rename is simpler. The verbalize logic, including its dependence on a non-null sign, is unchanged.

Every user of the old name has to switch at the same time, or the build breaks. That covers TemperatureRule, TemperatureRangeRule, DegreeRule, SpanishTemperature and any comments that mention g_2.ZERO. f_2 gets the same treatment as Pair, with its field a becoming first, and I need to check its remaining callers. A test should confirm that a NEGATIVE sign still appends " bajo cero" and that POSITIVE and ZERO return the plain words.